SwitchConsumer and several related callback classes are typed against unclear local single-argument function interfaces such as Q3.b_2, Selector and E3.a_2. All of these mean "a function of one argument". The wanted outcome is that they all share Kotlin's standard one-argument function type, so the classes interoperate without adapters and read clearly.

SwitchConsumer wraps a Q3.b_2 and, in accept, dispatches on caseId. Cases 0 to 3 expect a SwitchFunction, 4 and the default case an ActionHandler, and 5 a UiCallback, and the return value is discarded. Those delegate classes now implement kotlin.jvm.functions.Function1 instead of Q3.b_2. So the field and constructor here have to take Function1, or the callers that build SwitchConsumer with those instances stop compiling. I am switching to the standard interface rather than keeping Q3.b_2 as an alias, because the other files are moving off Selector, Action and E3.a_2 the same way. One vocabulary means no bridging wrappers.

The switch body and the casts stay as they are. A caseId paired with the wrong function type still throws ClassCastException, and the Javadoc keeps saying so. I only reword it to name Function1, and I add the import. Any remaining construction sites of SwitchConsumer still need a look to make sure they pass Function1. A test should build SwitchConsumer with each caseId and its matching delegate, check that accept calls the delegate, and check that a mismatched pair still throws ClassCastException.